UnavailableToastClickListener calls Intrinsics through an unclear package, l.x.c, and through unreadable method names like OooO0o0 and OooO0Oo. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should use them too, so it builds against kotlin-stdlib, reads clearly, and matches its neighbours.

Today the listener imports Intrinsics from l.x.c. On click it reads itemView, runs a null check on it, gets its Context, runs a second check on that Context, and then shows a short "不可用" toast through ToastUtils. The two checks go through OooO0o0 and OooO0Oo. The labels passed with them, "$itemView" for a captured parameter and "itemView.context" for an expression result, point to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

That matches how sibling classes such as PopupDismissListener and HotPartyCacheRunnable are being moved over. So I swap the import and the two calls. The labels, the order of the checks and the toast stay as they are. No other behaviour changes: a null view or context still throws before the toast. The one thing to confirm is that no callers still rely on the l.x.c package once every class has moved off it. A test only needs to show that clicking a real view still shows the toast.